The detected-media picker's presenter no longer fits the code around it. The image pre-download controller now keeps its per-page entries and per-group counts under different names and posts a differently named "detection finished" event. The picker view's contract has also been reworked, with new method names. Today the presenter still uses the old names, so the picker cannot be built against the rest of the code.

The presenter should work with the current controller and view contract and keep the same behaviour:
- The loading tip shows while some detected images are still being fetched.
- The tip hides when none are left or when detection ends.
- Once storage access is granted, the download starts, with the disclaimer first when needed.

Right now the presenter does three things with the controller. It reads a group's detected images from `imageDetectManager.imageUrlMap`, reads the group's `TaskProgress` from `progressMap`, and subscribes to `ImagePreDownloadController.Marker` for the end of detection. On the view side it calls `showNotDownloadedTips`, `hideNotDownloadedTips` and `onStoragePermissionGranted`. `onViewAttached` takes a plain `PresenterView` and casts it to `DownloadSelectView`. The controller now exposes `entries` and `groupCounts`, its download callback is typed, and the finish event is `EmptyEvent`. The picker contract now lives in `app.contract` and names its methods after what the screen does: `updateLoadingAnimation`, `hideLoadingAnimation` and `startDownloadOrDisclaim`. Every old controller and view-method reference in this presenter therefore points at something that is gone.

I could keep the old names alive as aliases on the controller and the view. That would leave two vocabularies for the same state, and the subscriber index would have to know both event classes. I would rather move the presenter onto the new names directly. Each rename is one-to-one:
- `entries` and `groupCounts` are still maps keyed by the same group id.
- `EmptyEvent` plays the part `Marker` did.
- The three view methods keep their meanings: tip on, tip off, and permission granted so proceed.

For `onViewAttached`, I'll make the parameter `DownloadSelectView` itself. The base presenter is probably parameterised on that type, so the override should match it and the cast goes away.

The behaviour must not shift in the branches:
- A null `groupId` still means no progress lookup.
- A missing entry map still returns early.
- The loading animation updates only when `notDownloadedCount > 0`. At zero it hides.
- The finish handler hides the animation whatever the count.
- Both permission paths call `startDownloadOrDisclaim`: the runtime-permission path, where the call is still wrapped in the try/catch that logs, and the else path.

The group-id keying needs a check. The controller now keys `entries` and `groupCounts` by the request's `referrerUrl`, so I should confirm that the `groupId` the presenter holds is that same value.

Other code has to move with this. The EventBus subscriber index must register `onImageDetectFinish` with `EmptyEvent`, or the generated index and the annotated method will disagree. `SaveSelectedDownloadsTask` must take the new view type. The dialog fragment must implement the new interface. Any other caller of the old view methods or controller fields still needs a look.

A test should check a few things:
- Posting `EmptyEvent` reaches `onImageDetectFinish` and hides the loading animation.
- A count update with a positive not-downloaded count calls `updateLoadingAnimation`, and a count of zero calls `hideLoadingAnimation`.
- With permissions already held, the picker calls `startDownloadOrDisclaim`.